After a message migration, the migration screen should leave the app consistent with a normal login. Today it records the migrated user's id and refreshes data through calls that do not match how the login flow and the rest of the app now do it. Once the last page of messages is imported, the user should see the migrated conversations.

In this activity, `loadConversations` and `fetchMessages` each store `realUid` on `PmApp` through `setRealUid` before building the request. When a page of fewer than 3000 messages arrives, that page is treated as the last one and `getDataManager().refresh()` runs. Otherwise it recurses with `lastId`. The login job now sets up state through specific managers, such as `getChatConversationManager().refreshConversations()` and `getMyContactsManager().startSync()`, and no longer uses a generic data manager. So the migration path should match it. The migrated id should become the login user id through `setLoginUserId`, and the final step should refresh conversations so the list shows the imported data. Other call sites being renamed alongside this probably need a quick look so that nothing is left pointing at the old names.

The paging rule stays as it is. A page of exactly 3000 triggers one more fetch, and if that fetch comes back empty, the refresh still runs from there. A test should check three things. First, the login user id is set to `realUid` before each request. Second, the conversation refresh runs exactly once, on the first page smaller than 3000. Third, a full page leads to a further fetch from the last id.